The DateUtil date helpers are moving to more explicit, date-specific names, and this station-query map activity still calls the old generic format and parse names. It uses them to fill the end-time edit box, rebuild the end time when the user confirms a new one, fill the @endTime@ placeholder in the query URL, set the time label, and pass endTime to the detail screen. The activity should call the helpers under their new names so it keeps building alongside the other query screens, with every date string and parsed time exactly as it is today.

Today this activity goes through DateUtil.format(Date, pattern) and DateUtil.parse(String, pattern, default) wherever it touches endTime. On startup it zeroes minutes, seconds and milliseconds on a Calendar, formats it as "yyyy-MM-dd HH:00", and parses that string plus ":00" back with "yyyy-MM-dd HH:mm:ss" so endTime matches the edit box. The confirm listener does the same parse on whatever the user typed. The query URL gets the end time in "yyyy-MM-dd HH:mm:ss", URL-encoded. The label shows "yyyy-MM-dd HH:mm". Both routes to the detail screen send "yyyy-MM-dd HH:00:00".

The utility's entry points are being renamed to formatDate and parseDate. The sibling screens, SQCXActivity_SK and YQCXActivity, are being moved over to the new names at the same time, so this screen has to follow. That makes this a pure rename at each call site. I keep the arguments as they are: same patterns, same ":00" suffix, same null default, same "HH:00:00" truncation for the detail screen. Nothing the user sees or the server receives should change.

I could keep thin format and parse wrappers in DateUtil that delegate, and leave this file alone. I would rather not. Two names for the same helper invite new code to mix them, and every other caller is already being moved. Renaming everywhere in one step keeps the codebase on a single vocabulary.

One edge case needs a look. This file passes a bare null as the default to parse, while SQCXActivity_SK writes (Date) null. If parseDate has more than one overload taking a reference type as its third parameter, a bare null could be ambiguous and fail to compile. I need to check the new signatures and add the cast here if needed, for consistency at least. Parse failure behaviour should stay whatever it is now: with a null default, endTime can become null, and the later formatDate calls in query() and the click handlers would receive null. I am not changing that here, but I want to confirm formatDate handles null the same way format did. I also still need to sweep the rest of the project, including other detail activities and helpers, for remaining format and parse calls on DateUtil, since any leftover would break once the old names go.

A test should check behaviour across the rename. Formatting a Calendar set to a half hour with "yyyy-MM-dd HH:00:00" should give the whole hour with zero minutes and seconds. Parsing an edit-box value plus ":00" should give the same instant as the Calendar it came from. The @endTime@ replacement should produce the same encoded string as before. A malformed edit-box value should still yield the default rather than throw.